The private helpers that open the result screen after a praise is submitted take a `PraiseV2` parameter named `bundle`. That name suggests an Android `Bundle` and misleads readers about what gets passed to `GoBackFragment`. The parameter should be renamed to say what it holds, and the rename should be made the same way across all the praise fragments.

In this fragment, `swapInSucessFragment` takes `isNonImplementedFeature`, `success` and a `PraiseV2` called `bundle`. It hands all three to `GoBackFragment.newInstance`, then replaces the `R.id.four` container in a transaction. The value is a praise object, not a `Bundle`, so the name is misleading. The name `confirmedPraise` describes the praise that the result screen reflects, so I am using it. Renaming the type, or wrapping the praise in a real `Bundle` inside these helpers, would be a larger change for no gain.

The same helper appears in `PraiseLandingFragment`, `PraisePostSubmitFragment`, `PraiseSharedPrefFragment` and `PraiseAndReviewSharedPrefFragment`, along with `swapInComingSoon` in the two shared-pref fragments. I am renaming the parameter in all of them so they read alike. The parameter in `GoBackFragment.newInstance` itself probably deserves the same name, but I still need to check it. Behaviour does not change: the same arguments flow through and the transaction logic is untouched. No test needs to pin anything new beyond the build still compiling.